The rotate picture screen cannot be reached or used properly today. Choosing "rotate" from the picker goes nowhere, and the screen itself relies on helpers that do not match what the project provides: the bitmap loader, the zoom view's display-type class and the toast call. The rotate editor should open the chosen picture, fit it to the screen, and confirm a successful save with a short toast, just as the crop editor does.

PicRotateActivity loads the picked file through BitmapUtil.loadFile, imports its display-type enum from ZoomImageViewBase, and shows the save confirmation through ToastUtils.b. None of these match the surrounding project. The shared BitmapUtil has no loadFile; it offers getBitmap(path), which decodes the file with BitmapFactory. The binding field imageViewTouch is typed as ImageViewTouch, so its display type probably lives on ImageViewTouchBase. The readable toast call is showShort. PicCutActivity has the same odd ToastUtils.b call, so I'll move both editors to showShort together. SelPicActivity also needs cases for "Edit_Rotate" and "Edit_Cut" that set imgPath and start the activity; otherwise the rotate screen is never opened. I'm not adding a compatibility alias for loadFile, because getBitmap already does exactly that.

The guard for a null or empty imgPath stays, so a missing path just returns. Fit-to-screen and disabled scaling stay as they are. The posted runnable keeps reading the bitmap rect after layout. A Robolectric test should pick a quartered 300×200 image from the launcher and check two things. First, turning 90 degrees makes the rotate view visible, hides the touch view, and saves a 200×300 result with the red quarter moved to the top right. Second, the angle bar reports the angle that was set, and a horizontal flip ends with red at the bottom left.